The flag-loading code in the live match adapter is hard to follow because of misleading and throwaway local names. The team-one id is stored in a variable called t2_id. The team-two id is called t2_id2. The status string is called striing. Each image URL is also copied into a redundant second variable before it is passed to the request builder. Readers can easily mix up which team's flag is being loaded. The goal is clear, accurate names and no pointless copies, with exactly the same runtime behaviour. The upcoming match adapter's flag code should get the same tidy-up so the two adapters read alike.

In the bind method of LiveMatchAdapter4, the status text comes from cWLive.favourit() and is set on statusText through a local named striing. The two team logos are loaded the same way: get the team id, null-check it, turn it into a URL with k_2.l, then build a Coil ImageRequest and hand it to ImageRequestHelper.load with app_notif_icon as placeholder and error drawable. The naming is the real problem. The team-one id comes from getT1_id() but is named t2_id, and the team-two id is t2_id2. Each URL is also assigned to a second local (imgUrl3, imgUrl5) that exists only to be passed to builder.data. None of this is wrong at runtime, but it invites someone to "fix" the wrong team.

I will rename the team-one id to teamOneId and the status to status. I will call the team-two URL teamTwoUrl and pass the original URL locals straight to builder.data and builder2.data. Once the first id stops using the name t2_id, I can use t2_id for the team-two id, which matches its getter. I am not extracting a shared helper for the two near-identical flag blocks, even though the repetition suggests one. Each block uses its own view context, and this pass should stay a pure rename with nothing structural changed.

UpcomingMatchAdapter has the same redundant-copy pattern for both flags, so I will apply the same cleanup there. That means passing imgUrl directly and using teamTwoUrl for the second URL. No tests should change meaning. Any check should confirm that each flag view still receives the URL built from its own team id, and that the status text still shows favourit().